Paging through an NVR's event log in the event search list is broken. Scrolling up or down duplicates or skips entries. Rows meant to be dropped are removed wrongly, and sometimes rows are added when they should be removed. A block with no matches leaves the spinner running and stops any further paging. Event times can also be shifted because they are read in the phone's time zone rather than the device's. Paging should show each log entry exactly once, in order and at the correct device time. Empty results should end the search cleanly so the user can keep scrolling.

Right now parseEventLog throws away eventsearch_st, eventsearch_cam, eventsearch_type and eventsearchdatacount on every call, recursive calls included. A block that needs several native queries therefore keeps only its newest page in those arrays, while its EventSearchData collects every page. accMount adds eventsearchdatacount on each pass. After a recursive call returns, the outer frame drops out of the continue branch and runs the tail code again: hideProgressBar, clearing isSearching, and sending the batch to the list. Each level of recursion repeats that work with stale data. My fix is to reset the arrays only when accMount is 0, so they accumulate across the block. accMount then becomes a plain assignment from eventsearchdatacount, and I return straight after the recursive parseEventLog so only the innermost call hands the block over.

The messages to EventSearchList are the second problem. EVENTLIST_ADD_LOG and EVENTLIST_DEL_LOG are both 0, and the list's handler treats what == 0 as "remove rows arg1..arg2". So the trimming code sends a message named ADD that happens to delete, and nothing can tell the two intents apart. I'll give DEL_LOG the value 1, send DEL_LOG where head or tail rows are dropped, and make the handler compare against MultiView.EVENTLIST_DEL_LOG rather than a literal. Three more faults sit in that path. When the tail is dropped, arg2 is the tail's size, but the handler reads it as an end index, so it has to be arg1 plus the tail size. The handler's loop calls listItem.remove(i), and since every removal shifts the list, that skips rows and can run past the end; it should remove at arg1 each time. When the head is dropped, an empty head next to the first block has nothing to remove, so I skip the message when head.listEvent is empty.

Third, the continuation after a finished block. startTime is copied from lastTime and then only checked against second == 60, with no increment. The next page therefore starts on the last entry already read and shows it twice. I'll add one second before the carry check. After a page up (direction 0) the next downward page has to start after the tail's last entry, tail.searchEventLogTime.endTime, not after lastTime, which points just above the rows that were dropped. endTime also has to go back to originalSeach.endTime so the search runs to the real end of the range.

Fourth, isSearching is cleared only when eventsearchdatacount > 0. A block with no matches leaves it set forever, so MORE_SEARCH_LOG is ignored and the progress bar keeps spinning. I'll add an else branch that hides the progress bar, clears isSearching and sends an empty EVENTLIST_ADD_LOG, so the list stops its own spinner. In the page-up handler I also force isBottom to false before and after the search. A range read earlier ends above the dropped rows, not at the end of the log, so its last page must not be taken as the bottom.

Separately, the SimpleDateFormat that parses alarmTime uses the phone's default zone. I'll set deviceInfo.strTimezone on both formatters. PlayScreen builds its query times with a formatter that is given its own timeZone value through setTimeZone.

Tests should cover these cases. A multi-page block should end up with every match in the arrays and no duplicate hand-off. Dropping the head or tail should remove exactly the intended contiguous rows. The next page's start time should be one second past the last row shown. An empty block should clear isSearching and allow another MORE_SEARCH_LOG. A device in another time zone should show its own wall-clock times.